TransferActivity launches the upline picker from three click handlers, each with a bare 777 as the request code. That number is repeated and unexplained, so it could drift from what the result handler expects. The launches should share one named request code.

Right now three separate click listeners in TransferActivity each build an Intent to UplineActivity and call startActivityForResult with the literal 777, then run the Bungee.zoom transition. The result handling presumably matches on that same code. Having the value copied in three places with no name hides that these launches all mean the same picking request. If one copy were edited, its result would quietly stop being handled. I'll pass REQUEST_CODE_PICK_DATA in all three calls. I'm keeping the listeners themselves and the transition exactly as they are, because the goal is clarity, not a restructure.

The constant has to be declared where this class can reach it, holding the value 777 so behaviour stays identical. I still need to check how onActivityResult compares the request code. If it also uses a bare 777, it should use the named constant so all four sites agree. A test should confirm that each of the three triggers starts UplineActivity with that code and that the returned data is still applied.